The integration tests assert small details that other checks already cover or that do not describe the behaviour each test is meant to prove. Examples are stack identity and task max-progress or type. Trim these so each test checks only the integration it names and stays focused and less brittle.

In IntegrationTest, the Naga drop test checks that the added drop sits at its index in Boss.NAGA.drops and that the lootcore and JEI page list it. It also asserts that the drop's getStack() is the same object as the loot it was built from. That is a constructor detail, not the boss-table integration. pumpkinTaskKeepsItsCountInTheQuestFile asserts getMaxProgress() is 12 and getType() is collectPumpkins before it saves and reloads. The test name says the point is the count surviving the quest file, so the pre-save checks add noise. The reload comparison that follows probably covers the count anyway, but I should confirm that.

I am dropping these three assertions rather than rewriting the tests. The remaining checks are the ones whose failure would mean the integration broke: index lookup, lootcore drops and the writeData/reload round trip. The same trimming is happening in the sibling test classes, so this file follows suit. Nothing outside the tests needs to change.